EditorShowState's API reads awkwardly from Kotlin. Its preview lifecycle methods are named like Android lifecycle callbacks (onPause, onResume, onShutdown), which suggests the framework calls them. The canvas size is exposed through Java-style getters. Callers should get clearly named preview actions and plain Kotlin properties for the canvas width and height.

Right now onPause, onResume and onShutdown only dispatch the EditorShowState.PAUSE, RESUME and SHUTDOWN events, and onResume also clears isLayerTouchActive. Their names make them look like activity callbacks the framework invokes, when callers actually trigger them to control the preview. I'll rename them to pausePreview, resumePreview and releasePreview. The event strings and the reset of isLayerTouchActive stay exactly as they are. getCanvasWidth and getCanvasHeight just return canvasRect.width() and height(), so they become read-only computed properties, canvasWidth and canvasHeight. Being computed, they keep tracking canvasRect and never cache a stale size.

Every caller of the old names has to be updated, and I still need to search the project for them. The save operation already reads showState.canvasWidth and canvasHeight, with toDouble conversions for MultiRect.fitInside. Java callers keep the same getter names through the property accessors, but any call to the renamed lifecycle methods will break. A test should check that each renamed method still dispatches its event, that resumePreview resets isLayerTouchActive, and that the properties follow canvasRect after it changes.